Several Robolectric test classes each keep their own private copies of the same helpers: one that waits for the app's HTTP requests to finish, one that reads a TextView's text, and one that follows a started activity. The copies have drifted apart. Some settle() versions wait only for running calls and miss queued ones, so tests can move on before an answer has landed. One shared, consistent version is wanted.

In PersonalJobsTest, settle() calls Backend.waitFor until the OkHttpUtils.CLIENT dispatcher reports zero running calls, then idles the main looper. The AccountJobsTest copy also requires zero queued calls. A call that is queued but not yet running passes the weaker check, so the test can go on before that answer is handled. That is a likely source of flaky failures. The text() and follow() copies are the same in every class, so they are just repeated code.

I'll move settle, follow and text into Backend as public static helpers. Backend already holds waitFor and already imports Looper, shadowOf and assertTrue. I'll use the stricter condition, running and queued both zero, so every caller gets it. Then each test class statically imports only the helpers it uses and drops its local copy. This touches PersonalJobsTest, AccountJobsTest, CampaignJobsTest, BrowseJobsTest and ExpertJobsTest. PersonalJobsTest keeps its own tap(), since that one is about ButterKnife's click guard. AccountJobsTest keeps its local idle() and toast(). The existing suites are the check: they should still pass, now with the tighter wait. PostsJobsTest's opener can also call Backend.settle() so that both of its loads land before a tap.